The MQTT connection manager no longer fits the code around it. Its constructor takes a listener type nested in the foreground service. It updates the message stats by writing fields directly, and it asks the credential store for the wrong thing when deciding whether to use a certificate-based socket. Bring it into line with the current listener type, stats accessors and credential-store query so it compiles and connects correctly.

Right now the constructor takes an OpenpathForegroundService.MqttEventListener. The publish path adds message.length() to messageStats.mqttPublishedDataSize, and messageArrived adds content.length() to messageStats.mqttReceivedDataSize. connect() decides useSocket from settings.isCertificateAuthEnabled(service.activeUser). The service side is moving toward getter/setter counters; the unlock-notification counters there already go through setters like setUnlockNotificationMessagesReceived. So the stats object should be updated the same way. I'll use setTotalMqttDataSent and setTotalMqttDataReceived, reading the current value with the matching getter and adding the length. I'll keep the existing semantics: the count is in UTF-16 chars, not UTF-8 bytes, and the sent count is only bumped while isConnected(). The listener parameter becomes the standalone MqttListener type. The socket decision should depend on whether the active user actually has an IoT certificate, so I'll use hasIotCertificate, not an "auth enabled" flag.

The connect guard otherwise stays the same: it proceeds only when not connecting, not connected, and either credentialsUpdated or useSocket is true. Callers that construct the manager will need to pass an MqttListener, so the service and any tests probably need a look. A test should check that publishing while connected raises the sent total by the string length, that a dropped message while disconnected does not, that received payloads raise the received total, and that connect proceeds with stale credentials only when a certificate is present.